When the weather screen is opened from a share push notification, the share dialog that pops up does not get the right content type. It should use the target type sent with the notification, so the shared item is treated as the correct kind of content.

Right now, in WeatherActivity's intent handling, the check for "from_share_push_noti" runs before "target_type" is read from the intent. So shareDialog is called with whatever targetType held before, probably its default or null, and not the value the notification sent. targetLink and shareTitle are read earlier, so only the type is affected. The cause is simply the order of the reads. The fix is to read target_type first and then open the dialog, so all three values come from the intent.

I could instead read target_type inside the notification branch. But moving the existing block keeps one read per extra and matches the pattern already used for the other values. If target_type is missing, targetType keeps its earlier value, which is the same as now. The rest of the method, including the network check, is unaffected. A test should launch the activity with from_share_push_noti set to true and a target_type, then check that shareDialog gets that type.